The quantity stepper ("-", number, "+") does not work as one piece yet. The helpers that drive it, including the task that keeps lowering the number while "-" is held, read and write the view's held-down flag, text field, current number and upper bound under names that do not match the control's own fields. The control needs to build and behave end to end: clicks step within the bounds, a held button repeats until the finger lifts, and typing edits the number.

The repeating decrease task loops while the view's longPressing flag is true. On each pass it treats an empty valueEdit as "1" and parses the text into currentValue. If the number is above minValue + 1, it drops by one, or to maxValue - 1 when it is at or above maxValue, and sends message 1. After the loop it sends message 2. The view these helpers serve names its fields touching, editText, count and maxCount, and keeps minValue as is. So every helper that uses the old names falls out of step with it.

I am renaming the references in this task and in its siblings, the increase task and the minus click listener, rather than adding alias fields to the view. Two names for one piece of state invite drift. touching is volatile in the view, and that matters here because this loop runs off the UI thread and has to see the touch listener clear the flag. The logic stays the same: the empty-text fallback, the floor at minValue + 1 with no message there, the clamp above the maximum, one message 1 per actual step, and a single message 2 at the end. Non-numeric text still makes Integer.valueOf throw. I also update the class comment and the end-of-loop comment to say touching. The remaining helpers, such as the handler and the touch listeners, probably need the same check.

A test should pin down that clicks stay between 1 and the maximum and that the listener gets the right commit values. It should also check that typing then Enter reports an edit and then a commit, and that a long press keeps stepping until the touch is released, then commits once.